A screen that is told to become inactive drops its pictures even if it was never active, so in the stream view the first child probably shows up without its image until it is configured again. Pictures should be released only when a screen that was actually active is left, not on redundant deactivations.

Today BaseScreen.setActive(false) calls release(true) on every widget each time it is called, whatever state the screen was in. The stream probably deactivates its child views around setup or swapping, so the first child loses its picture before it is ever shown. The existing StreamTest only checks the image after the second swap, which hides this; its comment even calls the reload on reconfiguration expected. I want the screen to remember whether it is active and release only on a real active-to-inactive transition. Repeated false calls then do nothing. The state is updated after the check so both true and false are recorded. I prefer this to guarding in each caller, because every screen built on BaseScreen gets the fix in one place.

For tests, StreamTest should assert that the first view has its picture before the first swap as well as after the second. I will move the widget scan into a small helper so both checks share it. The release itself must not be lost, so ContentViewTest should take the image widget of the current item, check that its image is set, press SOFT_LEFT, wait for view.content, and then assert that the image is null.